The binding implementations for the polling and schedule screens still reference a project-local text adapter and module-specific BR classes. Those no longer fit the combined app's setup. They should use the standard data binding text adapter and the combined app's shared BR class, so the bindings resolve and compile consistently.

DescriptionAudioBindingImpl builds the bracketed required string from R.string.required. It then sets it on tvRequired through BindingAdapters.setText from the adapters package, and it keys its variable on house.constant.BR. Its sibling bindings (ScoreConditionBindingImpl, CategoryLeafBindingImpl, NodeNameBinding and the others) are being moved off the same local adapter and their per-module BR imports. This one has to follow, or it will be the odd one out against the shared cn.nordalix.combineapp.BR. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter the framework offers for plain text. I don't see a reason to keep a custom wrapper. Whether the old adapter does anything beyond a plain setText still needs a look.

The visibility logic tied to descRequired and the dirty-flag checks stay as they are. I still need to confirm that BR.descRequired exists in the combined BR. A test should check that tvRequired shows "(" + required + ")" when descRequired is true and is GONE when it is false.